The test classes in these mods each extend a local GameTest base. We want them all to share one common base class from the loading layer instead. Then the in-game test setup lives in one place and is not copied into every project's test tree.

Today ShellTest, along with the tooltip, wand, combat, tool, hooks, mining, staff, ability, atlas, shield and client render tests, extends GameTest. No import brings GameTest in, so it probably sits in the same package as each test class. These classes lean on inherited static state, such as player, mc and helpers like mob, so whatever base they move to has to offer the same members with the same meaning. I mean to point every test class at StandInGameTest in net.neoforged.fml.loading. The tests then share one base, and no project has to keep its own copy in sync.

The edit itself is small: add the import and change the extends clause. Each class body stays the same. The things to check are that the shared base provides every static helper these tests call, and that the old per-package GameTest classes are removed or stop being referenced. Running the whole JUnit suite should show every class still compiling and passing on the new base.